Two push-type lookup paths in M800PushManagerImpl assign the result of PushDataType.fromValue(pushType) to a local variable only to return it on the next line. This is noise that linters flag. The code should read cleanly with behavior unchanged.

In M800PushManagerImpl, two places resolve a push type string into a PushDataType. The first is inside a branch that runs when pushType is not empty. The second runs after the code falls back to intent.extras?.getString(KEY_TYPE) when pushType is null. Both store the result of PushDataType.fromValue(pushType) in a local named pushDataType and return it immediately. That local adds nothing, because it is never logged, checked or reused. This is the pattern that "local variable is redundant" inspections warn about.

I'll return the fromValue call directly in both spots. A larger refactor, such as merging the two lookup paths, would go beyond the cleanup and could change how the fallback behaves. The return values, the null fallback and the empty-string guard all stay the same, so no callers need to change. No new test is needed. Existing tests of push type parsing should still pass. A useful check is one case where the type comes only from KEY_TYPE in the extras, and one where the type is empty and the function returns null.